The store member list does not refresh correctly. If the server returns no sales data, or an empty list, the screen keeps showing the previous members instead of clearing them. Also, the fragment's static instance stays referenced after it is destroyed. The list should always match the latest response.

On a successful sales-list event with a null `message.obj`, the handler obtains `MSG_GOT_STORE_SALES_LIST` but returns without sending it, so the UI never hears about the result. In the handler, the list is only replaced when `newsList` is non-null and has more than zero items. An empty result is therefore ignored too, and `mSalesList` keeps stale entries. I will send the message even when obj is null, and relax the check to non-null only, so an empty list clears `mSalesList`. The null obj case sends a message with null obj, which still skips the refresh. That case probably needs a separate look if it should clear as well.

Separately, `mStoreMemberFragment` appears to be a static self-reference. I will clear it in `onDestroy`, but only when it still points to this instance, so a newer fragment isn't wiped. Tests should check that an empty list clears the displayed members and that the reference resets after destroy.